Opening a book in the EPUB reader is unreliable. Depending on which data arrives first, the reader can stay blank or open at the start of the chapter instead of the saved page. A missing book record can crash it. After an in-chapter link jump, reloading the chapter skips the normal page layout. The progress figure is rounded even when it was never computed. The audio bar's progress thread keeps running after the reader closes. The reader should always open at the saved spine and page, survive a missing record, and clean up its audio when closed.

Right now, onCreate posts a single reloadSpine to the web view's message queue. The comment there admits that if the spine list is still null at that point, loadCurrentSpine quietly does nothing. The spine list and the stored book record both come from asynchronous BookRepository callbacks, so that one post is a race. If the list is late, nothing ever loads. If the list is early but the record is late, the chapter loads with default indexes and is never moved to the saved spine_index and spine_page_index. onBookLoaded also dereferences abook without a check.

My plan is to remove the fixed post from onCreate and load from the callbacks. When the spine list is built, I post reloadSpine on the web view, which also keeps the load after the view has been measured. In onBookLoaded, I return early when abook is null. After copying the indexes, I post reloadSpine again if spines are already present, so the chapter moves to the restored position. If the record arrives first, spines is still null, so that path does nothing and the spine callback does the single load. If the list arrives first, the chapter may load twice, once with the old indexes and once with the restored ones. That is acceptable and simpler than tracking a two-flag ready state. Posting to webView also moves the work onto the UI thread. That probably matters: elsewhere, BookRepository callbacks are being wrapped in runOnUiThread, which suggests they can fire off the main thread.

A second cause of wrong positioning is spine_progress_var. An in-chapter anchor jump leaves it at 9999, and a later loadCurrentSpine with that value skips the page layout for the load. I reset it to 0 at the top of loadCurrentSpine, after the null-spines guard, so the saved page index is used instead.

In the progress calculation, the multiply-by-1000, round, and divide-by-10 step currently runs even when tailing is not above zero. In that case it rescales whatever progress held before. I am moving that step inside the tailing > 0 branch, so only a freshly computed fraction is turned into a one-decimal percentage. The check for values above 100 after it stays where it is.

Alongside this, the system bar helper is now ImmersionBar, used through Companion.with(this) with named builder methods such as fitsSystemWindows, statusBarDarkFont, navigationBarDarkFont, build, hideBar and init. The same names are used in the search activities. The audio bar's calls become startPlayback, pausePlayback and stopPlayback, and the note popup uses setDismissOnOutsideTouch and showPopupWindow. I have to confirm that those classes really expose these names. onDestroy gains a call to release the audio bar's player so its progress thread stops. binding, pendingTitle, webProgress and loadBookmarks become public, which is probably needed by helper classes that drive the reader. I still need to check those callers.

Tests should cover the following cases. When the book record arrives before the spine list, the reader opens at the saved spine and page. When the spine list arrives first, the reader ends up at the saved position after the record lands. A null book record causes neither a crash nor a reload. A spine_progress_var of 9999 is reset to 0 before the spine loads. A zero tailing size leaves progress unrounded. Destroying the activity releases the audio player.